The meal detail screen has a few rough edges. Once the quantity reaches ten it displays "010" instead of "10". After paying, the payment dialog is only hidden, not closed. When loading the meal details fails because of the network, the user gets no message at all. The screen should show the quantity correctly, close the dialog, and report network errors.

In MealActivity the quantity text is always built by putting a literal "0" in front of qtdCount. That works for 1 through 9 but gives "010" at ten. I want leading-zero padding only when the count is below ten, so "01" stays "01" and ten shows "10". The test is set to pin this down: "01" after the first tap, and "10" with "MT 3500" once the maximum toast appears. String.format would also work, but a simple conditional keeps the current style. The pay button calls dialog.hide(), which leaves the dialog alive behind the activity. dismiss() actually closes it, so I use that.

The onFailure callback for the MealDetail request only prints the stack trace, so the user gets no feedback. I add a network-error Toast there. I use the same wording as the one being added to MealSalesActivity's cancel failure, so the two screens read consistently.